This casino table binding class does not build against the androidx data binding library or the rest of the project. It calls methods by single-letter names that the library does not expose, reads base-class fields under names that do not match, and does work before its superclass constructor call, which Java rejects. Its click handling also goes through a separate callback type rather than the click-listener wrapper the other table bindings are moving to. I want the class to compile and behave like a normal binding, with the same views, dirty bits and click behaviour as today.

Right now the constructor maps the bindings array, pulls about twenty views out of it into locals, and only then calls super with those locals. Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class has similar problems. The static block registers includes with a method named a whose arguments come in a different order from the library's setIncludes. Child bindings are run with E(). The setters call n(). Child bindings are linked by writing mContainingBinding directly. executeBindings and the setters read and write nameList, clickListener, teenPattiData, casinoBookData, title and viewHelper. Click handling implements ClickCallback.ClickHandler through handleCallback(View, int).

The constructor is the biggest fix. One option is to call mapBindings inline inside the super call, but then I would have to map it a second time to get the array into the body, and that walks the view tree twice. Instead I keep the public two-argument constructor and have it delegate with this(...), passing the mapBindings result to a private three-argument constructor. That constructor calls super first and casts each slot directly in the argument list: 1, 9, 12, 16, 8, 2, 19, 5, 3, 15, 20, 14, 7, 24, 17, 18, in the same order the super call uses today. Those slots all sit below the 26 passed to mapBindings. The locals can stay after super, so the body changes very little.

Everything else moves to the library's real names. The includes use setIncludes(index, layoutNames, indexes, layoutIds) for header slot 12 under 2, score slot 11 under 3, and icons slot 13 under 6. Child execution becomes executePendingBindings, the setters call notifyChange, and child linking uses setContainedBinding instead of touching the field. The null checks around each child stay as they are. The logo at slot 4 still has no null check. The setters keep their dirty bits: 0x10 book data, 0x8 teen data, 0x4 click listener, 0x20 title, 0x2 names, 0x40 helper. The constructor still ends with invalidateAll, so the first pass still binds everything.

For clicks, I switch to the generated OnClickListener wrapper and its Listener interface, which the Teen Patti and other table bindings are adopting too. mCallbackOne and mCallbackTwo keep ids 1 and 2. The handler becomes _internalCallbackOnClick(int, View), and I have to be careful here because the argument order flips from (View, int) to (int, View). Case 1 still forwards to the click listener and case 2 still goes to the view helper, and both still return early when their target is null.

The renamed variable fields are probably declared on CasinoBookBinding6 as mNameList, mClickListener and so on. I still need to check that base class and its constructor signature so the sixteen cast arguments line up with its parameter types. I also need to check that the wrapper class exists at that generated package path and that its interface method has the signature I am implementing. The old ClickCallback import goes away.

A test should inflate the layout and build the binding. It should then check that the root carries the binding under the dataBinding tag, that the three children are linked to this parent, and that clicks on the views wired to callbacks 1 and 2 reach the listener and the helper. It should also check that clicks with a null listener or null helper do nothing. Finally, each setter followed by executePendingBindings should refresh only the views for its bit.